The view-holder class for the main layout, MainLayoutViews, keeps a public rootView field. Its constructor takes the root RelativeLayout and stores it, yet the code reads views by their named fields, and the root field seems to serve no purpose. The same pattern shows up in the VIP and text-to-PDF bindings. The wanted outcome is that these holders keep only the views that are really read, so the classes are smaller and clearer. Callers should not break.

Right now MainLayoutViews declares a public final RelativeLayout rootView and assigns it in the constructor next to the many named views: menuButton, backIcon, pdfRecycler, swipeRefresh, darkModeSwitch and the rest. Each view has one field under the name the code uses to read it, and rootView probably has no readers. ActivityVipBinding has the same leftover rootView. ActivityTextToPdfBinding has a root field that duplicates the idea of its rootLayout field. These fields are dead state that the class advertises as public API.

I will drop the field and its assignment but leave the constructor signature as it is, including the rootView parameter. That way every place that builds the holder still compiles without edits. Changing the parameter list would touch every construction site for no gain. Before I remove the field, I still need to search the project for any .rootView or .root reads on these classes, because any hit would fail to compile. A build is the real test: it should pass with no references left. The holders should still expose every other view unchanged.